In the day-divider logic of ChatLiteLogic, the method that inserts or removes date dividers between chat messages uses a local calendar with a meaningless name, `calendar2`. That makes it easy to confuse with the `calendar` parameter when reading the same-day checks. Give the local a name that says it holds a message's creation date, with no change in behaviour.

`updateDivider` compares the passed-in `calendar` against a second, UTC-based Calendar that it fills from a message's `getClientCreationDate()`. Which message depends on the case. If the current entry has message type -1 (presumably a divider), the date comes from the message at `referenceIndex`, provided that index is in range and the date is non-null. If the same-day check passes, the divider at `currentIndex` is removed. Otherwise the date comes from the current message. If the day differs, a divider is added: at `startIndex` built from `calendar` when `up` is true, or at `currentIndex` built from the local calendar when it is false. With the names `calendar` and `calendar2`, it is hard to tell in `isSameDay` and in the two `createDivider` calls which date is the reference and which belongs to the message. That invites bugs in this asymmetric branch.

I'm renaming the local to `messageCalendar`, since in both branches it always holds some message's creation time. The rename is purely local: the signature, the UTC time zone, the index checks and the add/remove order all stay as they are. No other files are changing, and none could depend on this local anyway. Existing divider tests should pass unchanged. Ideally one covers both the `up` and non-`up` insertion paths and the divider-removal path.